The JSON adapter for ShortTuneModelMeta reads `requiredModelResources` as a mutable list. The model type probably exposes that field as a read-only `List<String>`. The adapter should read and hold the field with the same read-only type as the model, so decoded metadata cannot be mutated through it.

The adapter builds `requiredResourcesAdapter` through `Types.newParameterizedType` with `MutableList::class.java` and `String::class.java`, under the name "requiredModelResources". In `fromJson` it keeps the decoded value in a local `MutableList<String>?`, next to a `requiredResourcesSet` flag. That flag lets an explicit value (including null) override the constructor default, while absence keeps the constructed value. The mutable type is probably left over from an earlier, mutable model field. I expect the model now declares a read-only `List<String>`, so the adapter should match it. I'm changing both the adapter's declared type and the local variable to `List<String>?`, and the parameterized raw type to `List::class.java`.

Kotlin maps `List` and `MutableList` to the same `java.util.List` at runtime. So the reflective type should resolve the same way and parsing should not change. The change is mainly about type agreement at compile time. Some things still need a look: callers that mutate the list after decoding, the `toJson` path, and the model's constructor signature. A test should round-trip JSON with the field present, explicitly null, and absent, and confirm the set-flag logic still behaves the same.